The tool box widget's click handler refers to a launcher delay named CLICK_DELAY that the launcher does not offer, so the widget code does not build. Taps on tool box controls should wait the launcher's usual pressed-state delay before their action runs, just like other launcher controls.

In onClick, ToolBoxWidgetView builds a ToolBoxClickRunnable, removes any pending copy from the decor view's handler, and posts it after Launcher.CLICK_DELAY. Launcher declares its press delay as the static field clickDelay (150), documented as how long a tapped control shows its pressed state. I don't see a CLICK_DELAY there, so this reference probably just doesn't resolve. The widget classes probably live outside the launcher's package, so the package-private field also has to become public. I'll read Launcher.clickDelay rather than adding a second constant, so every widget shares one value. BatteryIconClickListener and WidgetClickListener (which uses CLICK_ANIMATION_DELAY) need the same switch, and the comments should name the field too.

The removeCallbacks-then-postDelayed pattern stays as it is. A fresh runnable is built on each click, and since removeCallbacks matches posted runnables by identity rather than by equality, removing it never drops an earlier post. A Robolectric test should click a tool box control, check that nothing happens before clickDelay passes, then advance the main looper by clickDelay and check that the action has run.